The shared test setup resets trip counters by hand, and the list has drifted from what the app itself resets: the trip-time counter, for one, is never cleared between tests. Tests should start from the same clean trip state the app uses, so leftover values cannot leak between them.

The base test class clears TaxiControlService.TCS_viajeEnCurso and then zeroes four counters itself: TCS_distanciaViaje, TCS_tiempoDetenido, TCS_totalAdicionales, and TCS_factorAdicionales, which it sets to 1f. MainActivity already has reiniciarContadores, which resets TCS_distanciaViaje, TCS_tiempoViaje, TCS_tiempoDetenido and probably more. Because the test keeps its own copy, TCS_tiempoViaje is never reset, and any counter added to the app later would be missed as well. Extending the hand-written list would fix today's gap but leave two lists to keep in sync. Calling the app's own routine from setup is better, so I'll widen it from private to package-private. The test class should be in the same package as MainActivity for that to compile, which I still need to confirm.

I still have to check that reiniciarContadores resets the additional charges and sets the factor back to 1, as the test did. I also need to check whether it touches views or other state that isn't ready during setup. Setting TCS_viajeEnCurso to false stays in the test. A useful check is to set every counter to a non-default value, run the setup, and assert that each one is back at its initial value.